The reporters that fire navigation-clicked and page-view events each call the shared reporting APIs with different argument names. SearchMvpdReporter is one of them, and every call site uses its own labels. Bring this reporter, and the others that do the same, in line with one consistent set of argument names so the analytics calls read the same everywhere and compile against the shared API.

Right now SearchMvpdReporter builds its page-view report positionally as PageViewReport("mvpd-provider", "search"). It calls fireNavigationClickedReport with previousPageViewReport, targetNavigationItem and edenMetaData, and it builds UiElement.NavigationItem with targetNavigationItem. Other reporters use pageViewReport/uiElement/name, pageData/navigationPath, screenName/itemId and so on. The shared API has one set of parameter names, so these divergent labels are the problem. I'll switch to contract, element and metadata, to itemClicked for NavigationItem, and to named funnel and screen for PageViewReport. That keeps the role of each value visible and matches the sibling reporters.

The values themselves must not move. "mvpd-provider" and "search" stay as funnel and screen, "mvpd" and "back" stay as the clicked items, and providerName still travels as metadata, since the comments say these names are fixed for analytics. The MvpdReporter, MvpdSearchReporter, LegalTextReporter, SubscriptionsReporter and others need the same renaming. A test should check that onMvpdSelected and onBackPressed pass the same funnel, screen, item and provider values as before.